In the OTA update check inside TicOtaApi, the parsed version payload sits in a local called `val_`. The trailing underscore is there only to dodge the Kotlin keyword, and the name is hard to read. It is used for both the case and pods lookups and for changelog parsing. Please give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

Today the function takes the "data" object, reads its "val" field as a string, and parses that string again as a JSON object into `val_`. It then takes the "case" and "pods" sub-objects from it and passes it as the second argument to `parseChangelog` for each one. The name mirrors the JSON key, but `val` is reserved in Kotlin, so someone tacked on an underscore. That suffix says nothing about what the object holds and reads like a typo. The object holds version information for each component, so I'll call it `versionData`.

A plain rename is enough here. Restructuring the parsing or pulling out a helper is tempting, because the case and pods blocks are nearly identical, but that would grow a cosmetic cleanup into a behaviour risk. The conditions stay exactly as they are. Case requires a non-blank newVersion and downloadUrl and a version newer than `caseFwVersion`. Pods requires a non-blank newVersion and currentVersion and a newer version. The raw `valJson` local keeps its name, since it is the string form. The variable is local, so no callers are affected. Whether other places in the project use the same `val_` pattern probably needs a quick search. Existing tests of the update check should keep passing unchanged. That is the thing to confirm, not new coverage.